In the add-stop screen, the row after the last search result that should offer the user's home address never appears. It should appear whenever there are results. With no results the list should stay empty. The home screen's route-stop list should keep binding its rows exactly as it does now.

Today the address picker's getItemCount returns only the number of search results. The bind code already has a branch for position == size that fills in the home-address row, but RecyclerView never asks for that position, so the row is never drawn. I'll return size + 1 when there is at least one result and 0 otherwise. Simply always adding one would show a lone home row over an empty search. So 3 results give 4 rows and 0 give 0. The home-row branch must be checked before anything indexes into the results, because get(size) would throw.

I'm also moving binding into named methods, bindAddress here and bindStop in the home fragment's RoutesAdapter. The onBindViewHolder overrides become thin and just call them. RoutesAdapter drops its ItemViewHolder type argument, so it needs an onBindViewHolder taking a plain RecyclerView.ViewHolder that casts and calls bindStop. Its onCreateViewHolder and any callers of the old bind probably need a look too. Tests should pin the row counts for 0 and several results, check that the last row binds as the home address, and check that route stops bind as before.